In the date picker, picking the first day of the month on the day wheel is silently turned into the second day the first time it happens. A user choosing May 1 gets May 2 back. The first day should be answered exactly as picked.

The day wheel's listener in WheelTime checks for index 0 while isSrollDay is still false. In that case it sets the flag, swaps the index to 1, and moves the wheel there. Nothing clears the flag afterwards, so only the first pick of item 0 is bumped. That makes the bug look intermittent. It probably guarded against some early spurious selection, but it rewrites a real user choice. Trying to tell a spurious event from a genuine one would need more state. The simplest correct fix is to trust the index, delete the branch, and drop the isSrollDay field, which nothing else should need. That field still needs a quick search to confirm.

The test should open the picker in day mode on May 6. It should set the day wheel to item 0, fire its item-selected listener with 0, and submit. The answer should then be 2024-05-01, not the 2nd.